The app-usage screen is only tested as a standalone activity. There is also a fragment version of the same screen, and it loads its data on the main thread. Its behaviour should be checked too: the permission prompt stays hidden and the apps are listed in the expected order.

The existing test in AppUseActivityTest drives the activity version of the screen. It checks the item list and that tapping an item opens the application-details settings screen for the right package URI. AppUseFragment does the same job but loads synchronously on the main thread. Nothing exercises it, so a regression there would go unnoticed. I don't want a new test class with duplicated fixtures. The simplest route is to extend the current test, which already has the usage stats and installed packages set up. I'll host the fragment in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow so it is attached before I assert.

Because the fragment loads on the main thread, I expect the data to be present right after commitNow. That is probably true without idling the looper, but I should confirm that against the fragment code. The test should pin down that binding.permissionLl is GONE when usage access is granted. It should also check that adapter.list contains the app names in the same order the activity shows, "视频" then "音乐". That means the fragment's binding and adapter have to be reachable from the test, which still needs a look.